In the skybox renderer, the local variable that holds the current moon phase is called "phases". The plural reads as if it were a count of phases rather than the single phase value. Rename it so the grid-cell math that derives phaseX and phaseY reads correctly, with no change in behaviour.

In the moon UV setup, the value from level.m_46941_() is stored in a local named phases. It is then used as phases % 4 for the column and phases / 4 % 2 for the row of a 4-wide, 2-tall grid. The nearby comment already talks about "each phase" and "the phase value going past 7", so the variable holds one phase index, not a count. The plural name is misleading: someone reading phases % 4 could think the grid size depends on the number of phases. What m_46941_ itself returns is unclear from its name, but the comment and the arithmetic both treat it as the current phase.

I'm renaming the local to phase and updating its two uses. The arithmetic stays identical, so uMin, vMin, uMax and the rest of the UV setup give the same results. The rename is a single local inside one method, so nothing outside it needs updating, and behaviour doesn't change, so there is nothing new for a test to check.